The Plan Settings screen's test never checks that the plan's start time shows up on its card. It only checks that the screen appears and that "Lunch" is visible. The test should confirm that the start time text appears directly under its "Start Time" label, so that a layout or binding regression is caught.

In DentalPlanTest, the plan settings test opens the account entry for "9876511105" and waits until `PlanSettingsFragment` is shown and "Lunch" is among the texts. It then gets the plan from `DentalRoutes.planOf` and goes on to the Add Additional Break flow. Nothing checks where the start time appears on the plan card. If the binding stopped filling `startTime`, or the label and value got separated, the test would still pass.

I'll read the start time value straight from the fragment's `binding.startTime` rather than build the expected string from the plan. That keeps the test free of any time-formatting rules. I'll then assert that its index in `app.texts()` is one past the index of "Start Time", with the text list as the failure message. One edge case: if the label or the value is missing, `indexOf` returns -1. A missing label makes the expected index 0, and a missing value gives -1 as the actual, so either way the assertion should fail. I also take the text snapshot once, before any clicks.